Several listeners, fragments and coroutine bodies call in-project helper wrappers for work the Kotlin runtime and kotlinx.coroutines already provide: null-parameter checks, uninitialized-property errors, result unwrapping, building a coroutine scope and launching into it. Reading stored preferences also goes through two differently named helpers. This duplication makes the code harder to follow and to keep in step with the libraries it copies. These call sites should use the standard Kotlin and coroutine library entry points directly, with one consistent way to read a preference string. Runtime behaviour must stay exactly the same.

In the socket listener, every null check except one `Objects.requireNonNull` call and the plain `!= null` tests goes through `KotlinIntrinsics`. When `onFailure` runs and `FeatureFlags.protocolError` is false, it posts CONNECTING and starts a `ReconnectTask` through `AppUtils.launch(AppUtils.createScope(Dispatchers.getDefault()), ...)` on the default dispatcher. `onMessage` checks its parameters the same way. It compares the "err" field against `ERR_WRONG_PROTOCOL_VERSION`, and it raises uninitialized-property errors for "okSocket" and "handler" through the wrapper. `onOpen` reads "mining_token" with `AppUtils.getPreference`, using "" as the default. Other places read preferences with `AppUtils.getPrefString` instead, so the same job has two names.

The underlying cause is that the project carries its own copies of `kotlin.jvm.internal.Intrinsics`, `kotlin.ResultKt`, `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.CoroutineScopeKt`, even though it already depends on those libraries. This file already imports `kotlin.coroutines.EmptyCoroutineContext`, `CoroutineStart` and `Dispatchers`. Each wrapper adds indirection, and anyone reading the code has to confirm that it really matches the library function it copies.

I plan to swap each wrapper call for its library counterpart with the same argument list. `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedProperty` go to `Intrinsics`. Launching becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(...)`, and I keep the same dispatcher, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For preferences I route both old names through one `Prefs.getString(key, default)`, keeping the keys and defaults unchanged.

I could instead keep the wrappers and have them delegate internally. That would leave the indirection and the two preference names in place, which is the thing I'm trying to remove. I could also rewrite the call sites in idiomatic Kotlin. That is far too large a change, and it would risk altering behaviour that this work is meant to keep intact.

Before swapping, I need to confirm each wrapper was a straight pass-through. If `AppUtils.createScope` or `AppUtils.launch` attached an exception handler or a supervisor job, switching to the plain library calls would change how a failed `ReconnectTask` is reported, so I have to check that. The same applies to the preference helpers. `Prefs.getString` has to read the same backing store and return the supplied default when the key is missing. `onOpen` runs `checkNotNullExpressionValue` on the token, so a null from the new reader would now throw. The two throw helpers need checking as well. `throwUninitializedProperty` here and `throwUninitializedPropertyAccessException` elsewhere should map to the library methods of the same names, and the `throw null` that follows each stays as it is.

Every file that uses these helpers needs the same treatment, including the sign-in listener, the QR share coroutine (where `throwOnFailure` moves to `ResultKt`) and the welcome fragment. Their imports have to change accordingly. Once nothing references the old wrappers, they can be deleted. Tests should pin down these behaviours:
- `onFailure` with the protocol flag cleared posts CONNECTING and starts a reconnect on a background dispatcher.
- With the flag set, `onFailure` only clears it.
- A wrong-protocol error message sets the flag.
- `onOpen` sends a hail built from the stored "mining_token", falling back to "" when the key is absent, and posts STARTED.
- A null parameter still raises the same exception type as before.